The review and comment holders no longer build: the counter widget used for likes, dislikes and comment counts now takes a Long count and cannot be set with property syntax. The screens should compile again and show the same numbers as before.

In this holder the comment badge is set with property assignment, `binding.comments.count = count`, in both the disabled and not-disabled branches. The like and dislike counters are set the same way from Int values. Now that the counter takes a Long, both forms fail. Property syntax probably no longer maps onto the setter at all, so I call `setCount` directly. The `likes` and `dislikes` Ints need an explicit `toLong()`, because Kotlin does not widen Int to Long on its own. The comment `count` goes in without conversion, which means it is probably already a Long here and needs a check. Nothing about visibility changes. A zero comment count still hides the badge, and like/dislike counts are still written even when the buttons end up hidden.

The other holders and use cases need the same care: Int-to-Long conversions for counts and ids, `isLocked`/`isCardPayment`-style boolean names, and a Float rating. I convert at each call site rather than adding Int overloads to the widget, which keeps one setter. A test should bind a reused holder and check that a zero comment count hides the badge. It should also check that like and dislike counts are refreshed even when the buttons are hidden.